Two problems exist in template instantiation. First, the mangled suffix built for a template instance puts type-argument names side by side with no separator. Different argument lists can then give the same suffix, and distinct instantiations collide. Second, when a type parameter appears in no function parameter, deducing its type crashes with an index error instead of giving a compiler diagnostic. The wanted outcome is that distinct argument lists always produce distinct suffixes, and that an unusable type parameter is reported as "Cannot find matching template parameter type".

In instantiate, the suffix starts with _T and each argument adds a part. For a type argument I append escapeName of its formatSpecifier directly after whatever came before. Nothing marks where one type name ends and the next begins. So two type arguments can spell the same concatenated string as a different pair, and both instantiations get the same name. Value arguments are described as starting with $, so they are already delimited. The type case is the gap. I'll put a '.' before every type part except the one at i == 0. The first part follows _T directly, so it needs no separator. I'm assuming '.' cannot come out of escapeName; that still needs a look. The method's doc comment should say what the suffix format guarantees.

In the deduction loop, each entry of typeParameterArguments is a list of indices of the call arguments bound to that parameter. The code reads indices.get(0) immediately. A type parameter that no function parameter uses has an empty list, so it throws an index exception before the later isResolved check can report a proper error. The existing comment even admits this. I'll check for the empty list first and throw CompilerException with the same message the unresolved case uses. There is no argument type to point at, so I'll use the body's location. I'll also rewrite the comment to match.

Tests should cover two templates, or two instantiations, whose type argument names would previously concatenate to the same string, and assert that the suffixes now differ. Another test should cover a template whose type parameter is unused in the function parameters, and assert that the diagnostic appears rather than a crash.